The "withdraw cash" entry on the wallet home screen does nothing when tapped, so riders cannot move money from their wallet to a bank account from there. Tapping it should open the send-to-bank flow, so riders can cash out what they hold in the wallet.

Right now Step1_Umi wires up click listeners for things like txtMoreTransactions and observes the date LiveData, but binding.txtWithdrawCash has no listener, so tapping it does nothing. The send-to-bank screen already exists as SendToBank in the base package. AppUtils2 also needs a "SENDMONEY" tile mapping to it. So the fix is to start SendToBank with an explicit Intent from Step1_Umi when txtWithdrawCash is clicked, placed next to the other listeners. I could route it through the tile lookup instead, but a direct Intent is simpler and needs no extras. That means importing Intent and SendToBank.

A Robolectric test should do these things. It credits the rider, opens the wallet, and clicks txtWithdrawCash. It checks that the next started activity builds a SendToBank. It then runs a transfer to a bank such as Equity Bank and checks the SENDMONEYTOBANK request fields and the remaining balance. Last, it checks that confirming the dialog brings the rider back to Step1_Umi.